The login and sign-up presenters, and the single-delivery live-data wrapper, register their result handlers through the package's own `ChangeListener` type rather than the standard lifecycle observer. They should use the standard observer so they work with lifecycle-aware live data and plain lambdas, without an in-house wrapper.

Right now `PublicLoginPresenter` builds a lazily created `resultListener`, typed as `ChangeListener<Pair<Map<String, String>, NetworkResult<*>>>`. One instance serves every login attempt, and it splits each pair into the login params and the result. `AccountLoginPresenter`, `SignUpPresenter` and `EncryptedBatchReaderWriter` build their handlers the same way, while `SingleObserverLiveData` builds a new wrapping `ChangeListener` on every `observe` call. I want all of them on `androidx.lifecycle.Observer`. A file-by-file migration would leave the types mismatched wherever an observer passes into `observe`. `SingleObserverLiveData.observe` is an override, so its parameter type has to match the superclass, and it should move together with `BrandingCache`.

The handler bodies stay as they are. Only the declared type and the SAM constructor change, plus one import per file. Since the listeners are still `by lazy`, reuse across attempts is unchanged. I still need to check that every `observe` call site and the `BrandingCache` base accept `Observer`. A test should confirm that a posted pair reaches the login handler once, and that `SingleObserverLiveData` still delivers each value only once.